Adding a stock to My Quote from another screen, such as the Quote page for 3690 in a left/right layout, puts the code in the Watchlist, but its row stays empty: no name, price or change. The Watchlist's own add fills the row. A code added from elsewhere should fill its Watchlist row the same way, so split layouts show live data without a manual refresh.

When the list changes, RequestRouter currently only resubscribes the free info stream to the list's codes, and only when the stream exists and the codes are non-empty. The Watchlist showing the list keys each code in its full form. While the network is up, it leaves the request to the host. A code that arrived through another screen was never asked for in that form, so nothing ever fills its row. I will keep the stream subscription. After it, when the network is available, I will take each code in a copy of list.codes and format it with UiUtil.formatCode(code, DataSource.None, 4). Any item not already in users or pending gets asked for the same way the Watchlist's own add does: an OrderRecord with quantity 5 (type 5), its items set, passed through onOrderCancelled. The reply then fills the row. Checking users and pending skips codes some screen has already requested.

The futures and stock options lists (LocalFuturesProfileID, LocalStockOptsProfileID) use their codes as they are, so they are left out. The request goes out even when items ends up empty, so I should probably check that onOrderCancelled handles an empty list harmlessly. A test should put the Watchlist on the left and 3690's Quote page on the right. It taps Add to My Quote and asserts that the Watchlist row shows MEITUAN with 116.800 and -1.700.